The LED settings page sends packets that disagree with what the user sees. Suppose random colour is turned on for the gradient type, then another type is picked, then gradient is picked again. Applying then sends the non-random mode. After a type change, the duration applied is 70 while the time bar still shows an older value. The page should apply what it displays.

When the type changes, applyModeState resets timeValue to 70 and leaves timeSeekBar where it was, so the bar and the value that gets sent drift apart. The gradient case also hard-codes ledMode = 1 even when randomEnabled is still true, so picking gradient again drops the random mode 2. Rather than keeping the old timeValue, I'll keep the reset and move the bar to match by calling setProgress(timeValue - 14). The offset of 14 is the one the test relies on: the duration byte should equal progress + 14. I'll set ledMode from randomEnabled.

Nearby code has the same kind of mismatch. The colour string always reads hideRgb1 even for modes that send killRgb or warnRgb. During restore, the brightness bar is set before the switch assigns ledMode, which probably means the listener writes the value into the wrong mode's field. So I'll set the bar from data[6] after the switch instead.

Two tests cover this. One checks that byte 1 of the last received packet is 2 after turning random on, picking type 3, and picking gradient again. The other checks that byte 2, read unsigned, equals the bar's progress plus 14 after moving the bar and switching types.